When the keyboard reopens on the address search screen, the re-run search ignores the user's precise-search setting and always searches precisely, so its results can differ from the typed search. Also, the debounce timer can still fire after the fragment's view is gone. Both should be fixed.

Right now, when the keyboard shows again, the fragment clears the error, resets the background and, if the address field holds at least 3 characters after trimming, calls viewModel.fetch with a hard-coded true. The comment even says this re-search always passes true and not isSearchPrecise. Meanwhile the typed search is debounced through timerSearch, a CountDownTimer set to 160 ms. The fix is to pass isSearchPrecise here too, so both paths use the same mode. I keep the length check as it is. A test should check that with precise mode off, reopening the keyboard fetches with false, and that fewer than 3 trimmed characters still triggers no fetch.

Separately, timerSearch is never cancelled. If a keystroke starts it just before the view is destroyed, its finish callback can still run and touch the binding or start a fetch after the view is gone. I'll override onDestroyView and cancel the timer before calling super. A test should confirm the timer does nothing after the view is destroyed.